The connection-type argument to the LDAP store's connection helper is a bare number: 1 means the administrator binding and 0 means a bind with the caller's own credentials. The login path doesn't even pass a number. It passes SC_OBJECT, a name that reads like a search-scope setting and not like a connection type. Anyone reading these calls has to look inside the helper to learn which identity is used. The code should state plainly, at every call site and in the helper's branches, whether it connects as administrator or as the user. Behaviour should stay the same.

openConnection takes userName, password and an int optionForType. When optionForType is 1, it reads Admin.User and Admin.Password from env and sets them as the principal and credentials. When it is 0, it returns null for an empty password, because an empty password would bind anonymously, and otherwise binds with the supplied name. saveCustomerProfile, doesUserExist and the startup application-profile loader all pass null, null and a literal 1. The login path passes SC_OBJECT. Login probably works today only because that constant happens to equal 0, so the user branch runs by coincidence rather than by intent. Reading the call alone, you would think a search scope is being handed over.

I'll give the two modes named constants, ADMIN and REGULAR_USER, and use them everywhere: at each call site, in both comparisons inside openConnection, and in the comment that explains optionForType. I'm keeping the int parameter instead of switching to an enum. That keeps the helper's signature and the branch structure as they are and limits the change to naming. I still need to confirm where the two constants are defined and that ADMIN is 1 and REGULAR_USER is 0. I also need to check that SC_OBJECT really equals 0; if it doesn't, login currently falls through to whatever openConnection does after its two branches. I should also look for any other openConnection callers still passing 0, 1 or SC_OBJECT. In the same spirit, the Builder's default registry port moves from the literal 1099 to Registry.REGISTRY_PORT.

A test should pin down that login with a non-empty password binds as the given user and that an empty password still yields null and raises IncorrectPasswordException. It should also confirm that the profile save, user-existence check and startup profile load still bind with the Admin.User credentials.